On the factory test screen, a few things go wrong. Calling the color carousel's start method again begins a second cycling loop alongside the first, so the colors jump around. When the screen is closed, background work started from it keeps running. If a media file cannot be played, the player keeps retrying the same path with no end and never reports the failure. Each of these should be fixed so the test screen behaves predictably and can reliably report a playback error.

Right now `startCarousel` launches a new coroutine on `scope` on every call. Each one loops forever and advances `currentColorIndex`, so a repeat call runs two loops that both step the shared index. Nothing ever cancels `scope`, and `onDestroy` only removes the Bluetooth listener, cancels `mCountDownTimer` and destroys `mediaPlay`. So the carousel loop, and anything else on that scope, outlives the activity. I'll keep the carousel's `Job` in a field and return early while it is still active. I'll also cancel the whole `scope` in `onDestroy` rather than just that job, because other launches on `scope` need stopping too. The scope is probably backed by a `SupervisorJob`, so once cancelled it can't be reused, which is fine at destroy.

In the media player, `handlePlayError` releases the player and calls `play(curPath)` again. If that path always fails, and the error surfaces synchronously inside `play`, this recurses with no bound. I'll add an `isRetrying` flag so there is one retry, and invoke `errorListener` when the retry also fails. The flag is reset after `play` returns. If the failure only arrives later through an async error callback, the flag will already be false, so that path still needs a look. Tests should check that calling `startCarousel` twice yields one loop, that destroy stops cycling, and that a path that always fails calls `errorListener` exactly once.